The add-member screen has several reliability problems. The PT expiry date counts its duration from today rather than from the chosen start date. A lone "." in the amount, enrollment fee, paid amount or discount field crashes the screen. A failed save gives the user no message. A found plan is not preselected in add mode. Timed-out requests are never abandoned. The options menu can crash when the permission flags are missing or short. Each request also spins up its own queue. Members should get correct dates, clear feedback, and a screen that stays up.

I'll start with the date bug, because it is the one users see. updateExpiryDates parses start into expiryCalendar and adds planDuration. ptCalendar is never set from start, so the PT expiry counts from the current day. The Javadoc even admits this. The fix is to copy expiryCalendar's time into ptCalendar right after the parse and before planDuration is added. Then both expiries count from the same base. If the parse fails, both fall back to the current day, and I'll rewrite the comment to say so. Because ptCalendar is reset on every call, switching plans recomputes from the start date instead of stacking on the previous expiry.

Next is the lone ".". A decimal keyboard lets the user type just a point. Double.parseDouble(".") then throws in calculateAmounts and in the discount-over-100 check. I'll treat "." like an empty string in the places that read these fields. An amount of "." becomes "". An enrollment fee of "." leaves enrollmentFee at its last value, as an empty field already does. A paid amount of "." becomes "0". The percent check skips a discount of ".". Stripping the point out of the input field would be another option, but it fights the user while they type. Matching the existing empty-string handling is smaller and consistent.

The retry policies are wrong. Each POST has a RetryPolicy whose retry() body is empty. In Volley, retry() returning normally means "try again", so a timeout is retried with no end. Throwing the error is how a policy gives up. Each policy will rethrow, so a request makes one attempt and then reaches onErrorResponse. The 50000 ms and 500000 ms timeouts stay as they are. I'll change the comment so it says the other requests share the timeout rather than "the same policy".

Every call currently does Volley.newRequestQueue(this), which starts fresh dispatcher threads each time and never stops them. I'll add a lazily created queue field behind a synchronized getter and stop the queue in onDestroy. Queued requests are then no longer dispatched once the activity is destroyed.

There are a few smaller fixes. The plan-loading callback only restores the spinner selection in update mode. In add mode a plan id can arrive and be found, yet the spinner stays on its first entry. I'll restore the selection whenever selectedPlan is non-null. The save callback has no else branch for a non-success response, so failures are silent. It should show the server's "msg" in a Snackbar. onCreateOptionsMenu indexes menuPermission.split(",")[9] directly, so it throws when menuPermission is null or has fewer than ten entries. I'll guard both cases before reading that index.

For the test, the date fix is the easiest to pin down. I'll insert two Combo plans with pt_duo 10 and 20. I'll pick the first plan, then set the start date five days ahead through the date picker. tv_uPtExpiryDate should read start plus 10 in yyyy-MM-dd. After switching to the second plan it should read start plus 20, which proves the value is computed from the start date and not from today or from the last expiry. The dot handling and the menu guard could get their own tests later. The retry and queue changes are harder to assert under Robolectric, so I'll check them by reading the code.